The size-selection dialog in the oven activity names its builder, callback parameters and dialog with a stray "2" suffix. The other choice dialogs use plain builder, dialog, item and alert. The names should match so the dialog code reads the same everywhere. Behaviour must not change.

sizeOptions builds a single-choice AlertDialog over size_unit. Its variables are builder2, dialog2, item2 and alert2. The dialog method just above it uses alert, and the radiation precision dialog is getting its select parameter renamed to item at the same time. These suffixed names are probably left over from copying the earlier dialog method. Each one is local to its own method or anonymous class, so the suffix is never needed to avoid a clash. It only makes the code look like it differs from the other dialogs when it doesn't.

I'll rename them to builder, dialog, item and alert, and leave the logic alone. The selected index still goes into size, sizes is read from size_unit, size_text is updated, convert() runs, and the dialog is cancelled. The comment about the shared index across tables stays true. It is a pure rename, so there's nothing new to test. I only need to confirm it compiles and that choosing a size still updates the label and the conversion.